Several fragments, including the search-trip sheet, each carry their own copy of the code that builds the ViewModel factory from the activity's component. The shared helper in HiltFragmentUtils resolves the graph differently, through the fragment's own component. I want every fragment to obtain its ViewModels one consistent way, from the activity's graph, so the logic is defined once and cannot drift.

Right now SearchTripFragment overrides defaultViewModelProviderFactory by casting requireActivity() to GeneratedComponentManager. It then treats generatedComponent() as AppComponent, calls buildViewModelFactory(), and wraps super.defaultViewModelProviderFactory as the delegate. BaseFragment, FavoriteFragment, ProfileFragment and SearchFlightsFragment repeat the same steps. HiltFragmentUtils.createViewModelFactory does something else: it casts the fragment itself to GeneratedComponentManager and reaches FragmentComponent.activityComponent. That only works for a fragment that is its own component manager, which is probably not true of every caller, for example the BottomSheetDialogFragment base. So I won't point the fragments at the helper as it stands. I'll make the helper follow the activity route the fragments already depend on, then have each fragment call it.

After that, SearchTripFragment no longer needs the AppComponent or GeneratedComponentManager imports. FragmentComponent and FragmentComponentManager stay, because onAttach probably still uses them. requireActivity() throws when the fragment is detached, the same as today, so the getter must still run only after attach. A test should check two things: the app's ViewModels come from the activity graph's factory, and any other ViewModel class falls through to the delegate.